Several inspection-detail fragments (service, maintain, road and law-enforcement) keep their gallery container in a field with a meaningless keyboard-mash name. Readers cannot tell what it holds. Give it a descriptive name in each fragment, with no change in behaviour.

In ServiceJianchaDetaileFragment, the field `qweqweqweqwe` holds the LinearLayout found by `R.id.qweqweqweqwe`. When a detail response is handled, the code calls `addView(gallery)` on it to place the MyPagerGalleryView carousel. The name says nothing about that role. The same field exists in MaintainJianchaDetaileFragment, RoadJianchaDetaileFragment and LawoptJianchaDetaileFragment, so I rename it to `galleryLayout` in all four to keep them consistent. The comment on the field in the Road fragment already calls this the layout the carousel is added to.

I keep this to a Java-side rename of the field and its uses. I leave the resource ID `R.id.qweqweqweqwe` alone. Renaming it would mean editing the layout XML, which probably more than one fragment uses, and I have not checked those files yet. That can be its own change. Control flow, including where and how often `addView` runs, stays exactly as it is. A compile plus a quick open of each detail screen, checking that the photo carousel still appears, is enough to confirm nothing shifted.